Many classes register their in-app broadcast receivers with the same copied block: check for Android 13 and pass the not-exported flag, otherwise use the plain call. This duplication makes the rule easy to get wrong in new code. Registration should go through one shared path so every receiver is handled the same way.

In chooseApplicationActivity the receiver for the notification-dialog and BLE connect-status actions is registered with an SDK check. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument form. The same block, usually with the same comment, also appears in OtaUpdater, OtaController, CoreService, FotaManager, CameraTask, CallTask, CloudService, CalendarSync and MoveActivity. I want a single helper in the smartband2 util package that takes a context, a receiver and a filter and does this branch. Each call site then becomes one line. I'll keep the flag as not-exported everywhere so behaviour on all API levels stays the same.

The helper has to behave the same whether it gets an Activity, a Service or an application context, since callers pass all three. Unregistering stays where it is; the note about pairing with onDestroy still holds here. Afterwards the Build import in this file may be unused and needs a look. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED and that below 33 it uses the plain overload.